The payment SDK's dependency-injection setup does not compile. The Retrofit call adapter is referenced through an unclear name, and the "neither OkHttpClient nor Retrofit given" guard is malformed. The SDK needs to build again, with the same fail-fast check on missing inputs.

`appModule` builds a Retrofit instance from the given `OkHttpClient`, or takes the given Retrofit when no client is passed. It should throw `IllegalArgumentException` when both are null. The guard joins the two null checks with the infix `and`. Infix calls bind tighter than `==`, so the condition parses as `okHttpClient == (null and retrofit) == null`, which does not type-check. I'll write it with `&&`. The call adapter is imported and called through `d` and `d.a()`, names whose meaning is unclear. I'll use sandwich's `CoroutinesResponseCallAdapterFactory.create()` in both places: here, and in `withCoroutineAdapter` in `MelrivoPay`, so the two Retrofit paths share one readable adapter.

`MelrivoPay` also has to switch its imports and calls to the top-level `utilsModule`, `networkModule` and `appModule(retrofit, okHttpClient)`. The behaviour when both are passed stays as the comment says: the client wins. A test should check that calling `appModule` with neither argument throws. It should also check that with a client, Retrofit resolves with the melrivo base URL and the coroutine adapter.